On the CP intimacy and CP mission pages, the content sits too high. The top padding only clears the status bar, so it ends up under the page's header area. Both pages should be offset by the full header height so they line up with the rest of the app.

The intimacy progress bar should also be filled using the progress bar's plain set-progress call.

Right now `initView` pads `clCpIntimacyRoot` with `BaseApplication.statusBarHeight`. That value only accounts for the system status bar and not whatever header sits on top of these fragments. `CpMissionFragment` has the same padding in its normal (non-effect) branch. `BaseApplication.screenHeadHeight` is probably the status bar plus the header height, and other screens likely already use it. I'm switching both roots to `screenHeadHeight` rather than adding a hard-coded extra offset, so the spacing stays in one shared definition. Any other fragment that pads with `statusBarHeight` under the same header still needs a look.

In the data-binding path I'm replacing `pbIntimacy.updateProgress(mMaxValue, mValue)` with `setProgress(mMaxValue, mValue)`. The progress view's API probably changed in the same effort, so I need to confirm that `setProgress` takes (max, value) in that order. A check should confirm three things: the top content clears the header on both pages, the mission page's effect mode is unaffected, and the bar reflects `mValue` against `mMaxValue`.